The work permit screen, like other sign-up screens, shows the system font instead of the app's custom typeface, so it looks inconsistent with the rest of the driver app. Its views should get the app's fonts once the fragment is set up.

In WorkPermitFragment, onActivityCreated currently calls ActivityHelper.hideKeyboard on binding.contentLayout, and nothing on this screen applies the custom typeface. Across the app, similar calls go to ActivityHelper classes imported from several different packages, under several different method names. What they do is unclear and uneven. I want one well-defined step that walks the view tree and applies fonts, so I'm switching to Fonty.setFonts on the same root layout. The other fragments and activities get the same change rather than each keeping its own helper variant.

Dropping hideKeyboard means this screen no longer does whatever that call did. I still need to check whether the keyboard now stays open when the screen appears. onActivityCreated runs after onCreateView, so the binding is already set by then. Fonty probably needs to be initialised once at app startup, likely in App, and that needs a look. A test should check that text views under contentLayout carry the configured typeface after the fragment is created.